The language screen tests check that picking Arabic sets the locale and flips the layout to right-to-left, but they never check that the dashboard's own texts actually appear in Arabic. The test for the menu's language row also reads the expected label from application resources rather than from what the screen itself uses. Both tests should confirm that the user really sees the chosen language on screen.

Today the first-run language test stops after checking tinyDb's "lang_select_screen_shown" flag, that Locale.getDefault() is "ar", and that the decor view is RTL. None of that proves the activity's resources were resolved against values-ar. A default locale and a layout direction can be right while the strings are still English. The surest sign is a string the user sees. So I wait for the dashboard's TabLayout (R.id.tablayout) to have its first tab, using runUntil because the tabs are probably set up asynchronously. Then I assert that the tab's text equals the Arabic string "الرئيسية". That pins the behaviour to the resources the screen really renders with.

The later test has the same weakness from the other side. It compares the app_language_text_sub label with app.resources' choice_items[4]. Application resources may not carry the per-activity locale, so the expected value may come from a different configuration than the view shown. I switch it to activity.resources so both sides resolve the same way. I also import TabLayout for the new check.